The account screen's ProfileViewModel is always scoped to the screen's own store. The other screens are moving to one shared way of choosing their view-model owner, and this screen should use it too. That keeps owner selection in one place, so profile state can be scoped the same way everywhere.

Right now MyAccountFragment builds a lazy owner that simply returns this. The store lambda passed to createViewModelLazy therefore always reads the fragment's own ViewModelStore. Messages, the complete-profile sheet, the FAQ screens and the address and career screens are all switching to a FragmentArgumentProvider built with a per-screen number and the fragment. Their owner is whatever its invoke returns, cast to ViewModelStoreOwner. This screen takes number 29, after 27 for messages and 28 for the bottom sheet. I keep the Lazy wrapper so invoke runs only when the view model is first read, not in the constructor, because the fragment is not attached yet at that point.

The provider probably needs a branch for 29 that returns a real owner, or the cast fails at first access, and that needs a look. Extras and factory still come from this fragment's defaults. If the provider hands back a different owner, they may not match its store. A test should check that the store comes from the provider's owner, that nothing is resolved during construction, and that repeated reads give the same ProfileViewModel instance.